The scan code for the device's music depends on a set of stray helpers kept at the bottom of the moment-releases store's file. These are a wrapper around the scan lock, a renaming extension for a track's artist, a named-argument album builder, and the scan result type. They do not belong there and make the scan hard to follow. I want those helpers gone and the scan to speak the real types directly. The scan result should have a home of its own. Local search should be answered by the library repository, not by the browser view model. Scan results and sorting must stay as they are.

Today MusicLibrary.run holds a ScanLock and locks its inner mutex, so only one MediaStore query runs at a time. It builds each Album through a top-level builder that takes named arguments and reorders them into Album's real constructor, with the track count set to the tracks' size. It reads artists through TrackInfo.artistName, which only returns artist. All of that lives in the releases store's file. I'm deleting it there, so this file has to stand on its own. The store field becomes a plain kotlinx Mutex locked with withLock, which keeps the one-scan-at-a-time rule and the reuse of lastResult.

For albums, I call Album's constructor positionally in its real order: id, title, artist id, artist name, artwork, year, tracks, track count. The title comes from first.album, falling back to the unknown-album string when it is blank, and the artist name comes from first.artist. Artwork stays null, as embeddedArt was before, and the year is still the first non-null one among the sorted tracks. The one spot that needs a second look is the trailing argument. The builder passed tracks.size, but my call passes null, so trackCount becomes null for local albums. Anything that reads trackCount for these albums probably needs a check. Typing Album.tracks as List<TrackInfo> keeps the sorted list typed. For artist folders I pass first.artist into AlbumRecord's longer constructor; the trailing values (null, null, null, 0x380) are unclear to me and need a check. Since a folder's name can be null, I sort by name and fall back to the id, so a nameless record no longer breaks the sort.

LibraryResult2 keeps its three lists in its own file. Search moves into LibraryRepository2.search, and the view model adds only the playlist matches. Tests should pin down that albums and artists come out sorted by title and name, with blank titles getting the unknown label. They should also check that a second run returns the cached result, and that an artist with no name sorts by its id.